The test class for the tong-shou zone covers opening an item's detail and its units report. It does not yet cover the services row on the tong-shou product detail page. Once the services arrive, that page shows a "服务" row, and tapping it opens a dialog listing them. We want a test for this: the row appears, the dialog lists the server's platforms, and the page's "立即购买" buy button does not end up inside that dialog. Activities the tests start should also be cleaned up after each test.

Today the test class starts activities through Screens and checks the zone's item navigation. It never touches what happens on ProductTongShouDetailActivity after it opens. The services row depends on data that comes in asynchronously, and its dialog could easily reuse or inflate the wrong layout. That would drag in the bottom buy bar and show "立即购买" inside the dialog, so it is worth pinning down.

The test follows the path a user takes. It sets privacy agreed and a logged-in token from SERVER.state(), starts the zone, and taps the first "tongshou" item by name in the recycler view. It then starts the detail activity from the intent Screens recorded for it. Next it waits until "服务" shows on the decor view, since the row only appears once services load, and taps it. The dialog is taken from ShadowDialog.getLatestDialog(), not from a view id, because the dialog lives in its own window. The test asserts that the first platform name from the "platforms" list shows there, and that Screens.withText finds no "立即购买" in the dialog's decor view. Pulling the expected strings from the server state keeps the test free of hard-coded fixture names.

Because this test starts two activities through Screens, I add an @After that calls Screens.destroyStarted(). That way started activities and their dialogs do not leak into the next test, where the latest dialog lookup could pick up a stale one. This teardown also applies to the existing zone test. The imports needed are assertNull, After and ShadowDialog.